The order-list fragments track long-press delete state in two fields whose names say nothing. `break1` is the flag that is set while the delete panel is open, and `deleteid` is the list index of the row to drop once the delete reply comes back. `deleteid` is also easy to confuse with `delete_id`, which holds the order number. Anyone reading the click, long-click or 10005 handler has to decode these names first. I want the fields renamed so their purpose is obvious, consistently across all the order fragments, with no change in behaviour.

In this fragment the long-press listener does several things. It sets `break1` to 1 and makes `onlong_delete` visible. It computes `deleteid` as position minus one when position is above zero, and otherwise as position. It then reads the order number from `list.get(deleteid)` into `delete_id`. It returns false, so a row click can still follow, and the click handler only starts the detail activity while `break1` is 0. Each of the three panel buttons resets `break1` to 0 and hides the panel, and affirm additionally calls `deleteOrder(delete_id)`. When message 10005 arrives, the code removes `list.get(deleteid)` only if the index is above -1 and below `list.size()`.

The logic itself is fine. The problem is naming. `break1` reads like a loop-control leftover rather than "delete panel is showing". `deleteid` differs from `delete_id` only by an underscore, yet one is an int index and the other is an order-number string. That is how someone ends up passing the wrong one. I'll rename them to `deletePanelShown` and `deleteIndex`. These names match the existing comment that describes the flag as set by a long press and cleared by the three buttons.

I considered going further. The flag could become a boolean, and the duplicated position-minus-one computation could be folded into a helper. Both would change more than the names, though, and the same pattern appears in `IndentedFragment`, `OnPaymentIndentFragment` and `AllIndentFragment`. I'd rather keep this a pure rename done identically in all four files, including the comments that mention the old names, so reviewers can confirm nothing semantic moved. Converting to a boolean can be a separate step.

The fields are public, so before finishing I still need to check whether any other class reads `break1` or `deleteid` on these fragments. The compiler will flag any such reads. The edge cases stay exactly as they are: the -1 initial value, the bounds check in 10005, and the zero-position branch. No test should see a difference. The check worth keeping is that a long press followed by the trailing click does not open the detail page. Another is that confirming a delete removes the row that was pressed, and that an out-of-range index at reply time does not throw.